The category label composable, like several other screens, reaches Compose internals through classes with short, unclear names: a layout helper `k`, a runtime helper `i3`, and a material helper `ad`. Nobody can tell from the call sites what these calls do. Any library update that reshuffles those names will break the build or change behaviour without warning. I want these screens to use readable, stable entry points for node setup, the box measure policy and text rendering. The label should lay out, tint and style its icon and text exactly as it does today.

Today the label emits a Row by hand. It starts the node, then applies five setters from `ComposeUiNode.Companion` in a fixed order: measure policy, composition locals, key hash, a deferred apply step, and the materialized modifier. The comment says this order matches Compose's Layout. Four of those steps go through `i3.c(composer, value, setter)` and the deferred step goes through `i3.b(composer, fn)`. Inside the non-null image branch, a Box gets its measure policy from `k.d(Alignment.Center, false)` and is wired up the same way. In the text branch, `ad.c(...)` takes the text, the secondary text colour, a `TextStyle`, the composer and trailing flags, so it is probably the material Text composable.

The problem is readability and fragility, not behaviour. `i3`, `k` and `ad` say nothing about their roles, and the same pattern appears in other files, including the mission content lambda, the livestream error views and the bet-of-day skeleton. Those files should move together so the project doesn't end up with two ways of doing the same node setup.

I'll send the runtime and text calls through `JavaComposeBridge`, which this class already uses for `roundedCornerShape`. I'll add named entry points there: `updaterSet` for the value-plus-setter form, `updaterReconcile` for the single-function form, and `text` for the text call. The unclear symbols then live in one place, so a later library change means one edit. For the Box policy I can call `BoxKt.maybeCachedBoxMeasurePolicy` directly, because that name is already descriptive. Another option would be replacing the hand-built Row and Box with the real `Row`/`Box` composables. That would change the group structure, source markers and key hashes (for example the -1159599143 key passed to `MultiTypeCallback.startMarkerAndKeyHash`), which is a riskier change than I want here.

Several things must not change. The setter order stays exactly as it is, and every argument keeps its position. That includes the Box's `false` flag, the long positional argument list to the text call, and the trailing `0, 0, 131066` flags, so the bridge's `text` signature has to match the current call one for one. The replace groups with distinct keys for the null and non-null image paths stay as they are. So do the closing of whichever group was opened, and the `restartGroup.h()` path in the node-reuse branch.

There is also some follow-up. `NodeSetupHelpers.setKeyHashAndApply`, and `NodeSetters.setKeyHashAndAttach` in the mission file, probably still use `i3` internally, and they need a look so the unclear calls really end up in the bridge. The `ad`, `i3` and `k` imports come out and a `BoxKt` import goes in. I also need to check that no other code in this file still refers to the removed imports, and that the remaining files in the sweep compile.

A UI test should cover both branches. With an image path, the node tagged "marketplace_item_details_category_icon" should appear inside a centred box with the category icon tint. Without one, the text should render in the secondary text colour with the regular label style. A recomposition test that changes the modifier or text would also confirm that the updater calls still apply new values, and skip unchanged ones, the same way they do now.